Native ad media extension validation gives wrong results today. Each asset type is checked against the wrong set of expected keys, so valid ads fail and invalid ones can pass. Texts, images, VAST videos and properties should each be validated against their own key set.

In NativeAdMediaExtensionResolver, the all-check over assetsByType maps each MediaExtAssetType to a set of target keys and compares them with the keys of that type's assets. The mapping is crossed. TEXTS is checked against videoKeys, IMAGES against optionalKeys, VASTS against imageKeys and PROPERTIES against requiredKeys. Image assets are therefore matched against optional keys, and the other types are off in the same way. The check works on the intersection of target and asset keys, so a wrong target set can reject a good ad or let a bad one through. TRACKINGS maps to emptySet() and stays that way.

The fix is to pair each type with its matching set: TEXTS with requiredKeys, IMAGES with imageKeys, VASTS with videoKeys and PROPERTIES with optionalKeys. The comparison logic itself stays as it is. How those key sets are built is probably correct, but I should confirm that requiredKeys really holds the text keys. Tests should feed each asset type a set of keys drawn only from its own group and expect the check to pass. They should also feed keys from another group and expect it to fail.